The shared multi-purpose callback class is named `a_2`, which tells a reader nothing about what it does. Call sites such as the spot list's permission handling are hard to follow. The class should get a descriptive name at every use so the screens read clearly.

In the spot list screen, `a_2` is imported from the streetview package. It is built with the view model, scope, snackbar host state, context and kind 4 to handle the location permission result. A granted result starts location updates, and a denial shows a message. The same class serves navigation graph building, settings import, search chips and the StreetView lifecycle effect, all selected by `kind`. Its name gives no hint of that role, so I am renaming it to `ScreenCallback`, which matches its doc as a single-argument callback shared by screens. I am also renaming its `p1` parameter to `argument`.

I am keeping a rename and not splitting the class per kind, so behaviour and constructor arguments stay identical. Every importer needs to be updated: main content, settings, search, the StreetView helper comments and this screen. The sibling classes `b_2` and `d_2` probably get the same treatment. Since nothing should change in behaviour, a build plus a check that granting and denying permission still behave as before is enough.